The full-screen media pager and the status list hold statuses as two different item models, MediaItem and MediaItem2. Items in the list cannot be passed straight to the viewer, and the two are easy to get out of step. The pager should take the same MediaItem list the status screens use. It should still pick an image or a video page from the file name.

MediaPagerAdapter currently stores an ArrayList<MediaItem2> and takes one in its constructor. In instantiateItem it reads getFileName() on each item. A name ending in ".jpg" or ".png" gets the image slide with a PhotoView, and every other name falls through to the video page. StatusAdapter already keeps its statusItems as MediaItem but still carries a separate MediaItem2 list. So the same status exists in two shapes, and callers have to copy between them. I want one model. MediaItem, with getName(), is the type the status screens and the new business status tab already build. Keeping MediaItem2 and converting at the boundary would leave that duplication in place.

In this adapter I'll switch the import, the field and the constructor to MediaItem, and read getName() where getFileName() was. The image/video test stays as it is, so something like ".jpeg" or an upper-case ".JPG" still opens as a video, just as before. StatusAdapter needs the same rename, including its download check. Whatever builds the viewer's list, probably MediaStore2.sharedItems, needs a look too. A test should open the viewer on a shared MediaItem named "a.jpg" and check that it shows the image page and that saving works.